The question-creation use case still constructs its local question record with the old `QA` type. Elsewhere in the app that model is now `QuestionModel`. Until this use case matches, it won't compile against the models package. The behaviour of creating a tutor question should not change.

Right now CreateBasicQuestionsUseCase imports `com.mitevel.mitevel.Models.QA.QA`. When the repository call returns `Result.Success`, it builds a `QA()`, marks it `askedByUser`, and fills `title` from `tutorQuestionRequestData.text` and `askedDate` from the current `Date`. The model has probably been renamed to `QuestionModel` in the same package, so the old import no longer resolves.

The least risky fix is to swap the import and the constructor call and leave every field assignment alone. That assumes `QuestionModel` still exposes `askedByUser`, `title` and `askedDate` under the same names, which I still need to check. Related files are moving at the same time, such as the thread copy now using `answer` instead of `answerBody`, so I should look for any other references to `QA` before calling this done. A test should check that a successful creation produces a `QuestionModel` with `askedByUser` true and the request text as its title. It should also check that a failed result produces nothing.